Three user-facing flows have no test covering them, so a regression in any of them would go unnoticed. First, searching the profile's audio loan history for "Kancil" should still list "Dongeng Kancil dan Buaya". Second, deleting a book from a donation box should lower the box's total to pay right away. Third, tapping pay-now on a donation order whose payment is already under verification should keep the user on that screen with "Proses Verifikasi" still showing, not close it or restart payment. These flows involve real money and history, so each needs a regression test.

The shelf jobs tests already drive the donation box through the profile menu as the librarian. They open the pending order from the Status tab and check the payment screen's amounts and detail text. Nothing drives the audio/video "more" history screen with a search term. Nothing deletes a book from a donation box and looks at the total. Nothing covers an order whose payment is already in verification. I am only adding tests here. I am not changing app code.

For the audio history search, I start ShelfLoanAudioVideoMoreAct directly with an Intent, not through the profile menu. It takes the student's user_id, a load_from of 123 and a load_type of 201, the same extras the profile entry probably passes. I log in as the student with StartRun.saveLogin first so the backend has a session. Then I wait for "Dongeng Kancil dan Buaya" in the unfiltered list. After that I type "Kancil" into et_search, click ib_search, idle, and wait for the title again. That second wait is the real check: the search request must return the matching audio, not an empty list. Seeing the title once before the search does not prove the search works, so the second wait after StartRun.idle() is what counts.

For the deleted-book total, I need a box with two titles so that removing one leaves a visible, non-zero total. I insert an extra order_box_details row into order box f7000000-…0002 through BackendServer's store: type BOOK, book d0000000-…0003, 2 copies at 45000. The box should then read "2 judul buku". I open it and assert tv_donation_box_total_pay shows "Rp150.000,-". Then I open the row menu for "Sejarah Nusantara Jilid 1", pick "Hapus" and confirm with btn_yes in the last DialogFragment. I wait until the total reads "Rp60.000,-". I use waitFor with the current text in the message, not an immediate assert. The deletion goes through the backend and the total updates asynchronously, and if it never changes, the failure message shows what the label last said.

For the payment in verification, I set payment_status to 2 on order box f7000000-…0001 before opening the screen. I assume 2 is the value the screen shows as "Proses Verifikasi", which is why I wait for that text first. Then I click btn_payment_donation_now, idle, and assert two things: the activity is not finishing, and "Proses Verifikasi" is still visible. Checking both catches the two likely wrong outcomes. One is the screen closing or navigating away. The other is the status text being replaced as if a new payment had started.

Two of the three tests change shared fixture data: the inserted detail row and the updated payment_status. That is only safe if BackendServer.start resets its store per test, or if no other test depends on those two order boxes. I need to confirm that, because openPendingPayment and the existing payment test read f7000000-…0001 and expect it to be awaiting payment.

The reused helpers are fromProfileMenu, tap, StartRun.follow, rowShowing, pickPopupItem, waitToSee, sees and waitFor. The new tests also need TextView, DialogFragment and FragmentActivity, which the file probably imports already. I use fully qualified names for EditText, JsonParser and the activity class so I don't have to touch the imports.